This screen imports UI components and theme types from stale package paths such as `components.*` and `theme.*`, which no longer match where they live. Other screens have the same problem. Point these imports at the current design-system and app theme packages so the screen compiles again, and keep the local names the code already uses.

Today the screen imports `AppButton`, `AppText`, `AppTextButton`, `AsyncImage` and `LoadingIndicator` from a bare `components` package, and `AppTheme` and `CardTheme` from a bare `theme` package. Meanwhile `ButtonSize` and `Image` already come from `design.components`. So the code is half-migrated, and the stale paths are probably what breaks the build. The design-system names differ from the local ones: the button is `PrimaryButton`, the text is `Text`, the text button is `TextButton`, and the card theme appears to be `RewardsCard` under `app.theme`.

I could rename every call site in the screen body. Aliasing at the import (`PrimaryButton as AppButton`, `RewardsCard as CardTheme`, and so on) keeps this purely an import fix, with no body edits. Other screens are handled the same way. I should still check that the signatures of the new targets match the existing calls, especially the parameters of `RewardsCard` used as `CardTheme` and `ButtonSize` used with `PrimaryButton`. A successful compile of the screen, plus a quick look at how it renders, is the real check.